Sorting starbase mappings breaks when a mapping chain leads into a loop that does not include the starting mapping. For example, A maps to B, B maps to C, and C maps back to B. The level count then keeps recursing and never finishes. Such a setup should be rejected as a circular mapping, the same way a chain that returns to its start is rejected today.

Right now getLevel in the comparator follows mappings from m toward a pop-mapped entry. It throws "Incomplete mappings" when a target is missing. It throws "Circular mappings" only when the next target's name equals the base's name. If the chain enters a cycle that leaves out the base, the name check never matches. The recursion then runs until the stack overflows instead of failing cleanly. I'll pass a hop count through the recursion, starting at 0 from compare. Once hops exceeds mappings.size(), the chain must be revisiting entries, so I throw the same IllegalArgumentException. I prefer this to tracking a visited set because it adds no allocation per comparison and keeps the existing base check. Legitimate chains finish well before the bound, so valid input should not be rejected.

The dialog's checkMapping has the same blind spot, so it also gets a link counter bounded by allMappings.size(). A test should build A→B, B→C, C→B and expect the "Circular mappings" exception. It should also confirm that an A, B, C chain still sorts by depth.